When a presentation is cached in the playlist feature and the player has no audio stream preferences set, the code that builds the multi-track audio ids can receive nothing to work with. Caching should behave as if the preference list were empty and still produce a valid, unchangeable list of track ids.

Right now `cachePresentation` passes `player.streamFeature.audioStreamPreferences` straight into `mtaUtils.generateAudioTrackIdsFromStreamMatchers` and stores the result as a plain `List<String>`. It then hands that list to `getInitialAudioTrackId` together with `content`. If the preferences are null, which probably happens when nobody has set them, the helper has no value to iterate. Calling `.orEmpty()` at the call site makes "no preferences" the same as "empty preferences". I prefer that over adding a null branch inside the synchronized block, because the rest of the caching path keeps one straight line of logic.

The helper probably returns Guava's `ImmutableList` now, so I am typing `mtaTrackIds` as `ImmutableList<String>` and adding the import. That keeps the cached ids visibly read-only. I still need to check `MultiTrackAudioUtils` and any other callers so their signatures match. A test should cache a presentation with null audio preferences and confirm it neither throws nor breaks the initial track lookup, and it should check that the non-null path gives the same ids as before.